LtViewHolder only accepts the project's own CPuCbuCeP binding type, so it is tied to a type with an unclear name. It should hold any standard AndroidX ViewBinding, so that the generated item bindings can be passed to it and checked by class in the adapter.

Today LtViewHolder stores a CPuCbuCeP from com.jalvovik.smash.ebuClaal. It exposes that type as its public binding field and as the return type of getBinding(). It passes binding.getRoot() to the RecyclerView.ViewHolder constructor. The generated binding classes are moving to implement androidx.viewbinding.ViewBinding instead of the local interfaces. Once they do, a holder typed to CPuCbuCeP probably no longer fits them. The fix is to widen the field, the constructor parameter and the getter to ViewBinding. I could add a generic type parameter instead, but LtAdapter already branches on the binding's class with instanceof ItemSimpleBinding. So a plain ViewBinding type is enough and keeps the class simple. getRoot() is part of the ViewBinding contract, so the super call stays valid.

BindingViewHolder has the same shape and needs the identical change. LtAdapter's local variable also has to become ViewBinding. I still need to check every other place that constructs or reads LtViewHolder. A test should confirm that a holder built from an ItemSimpleBinding or ItemContentBinding returns that same instance from getBinding(), and that itemView is that binding's root. It should also check that a binding of neither class leaves the row unchanged.